VideosActivity still builds log strings that are never used. One is built when a video download is queued, and one when a download or queued download is cancelled. These dead locals clutter the code and draw unused-variable warnings. They should go and behaviour should stay the same, matching the same cleanup across the app.

In queueDownload, VideosActivity builds a logMessage string from video.id before it creates the DownloadService intent. The cancel branch, taken when downloadStatus is 1 or 2, builds another logMessage before it gets the NotificationManager. Neither string is passed to a logger or read anywhere else. They are probably left over from logging calls that were taken out. Building them has no side effect beyond concatenation, so deleting them changes nothing the user can see. I'm deleting them rather than wiring them into a real logger, because the rest of the codebase is being stripped of the same leftover locals in the same way.

The intent extras, the notification cancel and the order of operations around each spot must stay exactly as they are. Nothing else in this file should depend on those locals, but I'll check that it compiles cleanly. There's no new behaviour to test. An existing check that queueing still starts DownloadService with DOWNLOAD_ID, and that cancelling still clears the notification, is enough.